The screens that drive the markupartist action bar reach it through one-letter names. The action type is `b`, the intent-backed action is `c`, and bar calls are `a(...)`, `b(...)`, `c()` and `d()`. Reading any screen's action bar setup means guessing which call sets the home action, which adds an action and which clears the bar. The ActionProvider interface shares the same opaque type. Every activity should use the library's descriptive names, so the setup code is readable and safe to maintain, with no change in behaviour.

The screens build their action bars from the same few calls. FolderViewActivity sets a home action, shows home, clears the bar and then adds each action that `getActions()` returns. In FolderViewActivity that means `actionBar.a(new FolderViewLogoAction(this))`, then `c()` and `d()`, then a loop calling `b(action)` over a `b[]` array. The trouble is that the names carry no meaning, and `a` and `b` are overloaded. `a` takes an action to set home, takes a string to set the title, and with no arguments hides the title. `b` takes an action to add it, and with no arguments hides home. So I have to map each call by its signature, not by its name. That gives `setHomeAction`, `setTitle`, `hideTitle`, `addAction`, `hideHome`, `showHome` for `c()`, and `removeAllActions` for `d()`. The type `b` becomes `Action` and `c` becomes `IntentAction`.

I could add local wrappers or aliases so the call sites read better. That would leave two vocabularies for the same API. Switching every caller straight to the library's real names is cleaner.

Because ActionProvider's `getActions()` signature changes, every implementer has to move in the same step. That covers FolderViewActivity, HelpActivity, CropImage, the Tab* activities and the MosaictureActivity loop. Otherwise the overrides stop matching. Other callers may exist and still need a look.

Behaviour must stay identical. FolderViewActivity still returns cancel first and then done. HelpActivity still returns an empty array, not null, while TabMosaictureActivity still returns null, which the callers' null checks already handle. A test should pin down the action order, the null versus empty returns, and that each screen sets the same home action and home visibility as before.